Item serialization and deserialization in the parser have several round-trip bugs. Byte, short and float NBT tags read from YAML come back wrong or fail, because YAML hands back integers and doubles rather than the narrow boxed types. Compound NBT tags in the custom tags section are ignored on load. Writable book pages are saved with the wrong page number, so the text is shifted. Block entity data and base color components are written under a key with a stray dot. Items should survive a save and load unchanged.

When loading custom tags, the switch on nbtType reads NBTTagByte, NBTTagShort and NBTTagFloat with yml.getObject and the boxed Byte, Short or Float class. YAML does not produce those types. Small whole numbers come back as Integer and decimals as Double, so asking for a Byte or Float probably yields null or fails, and the cast then breaks. The simplest fix is to read through the types YAML really gives: getInt for byte and short, getDouble for float, then narrow with a cast. Byte and short values out of range will wrap silently. That matches what the cast already implied, and the comment should say the values are read wide and then narrowed. I could route these through Eval.scanNumber the way double and int are handled, but getInt and getDouble are enough and avoid parsing strings again.

The same switch has no branch for NBTTagCompound, so compound tags are dropped without any notice. I'll add one that reads the stored string, parses it with NBT.parseNBT, and merges it into nbt.getOrCreateCompound(tag). Merging, rather than replacing, keeps any keys already under that tag. I still need to check that the saving side writes compounds as SNBT strings in this section, so that getString returns something parseable.

On the save side, the writable book loop runs from 0 to getPages().size() - 1 and passes i to getPage. Bukkit's getPage is 1-indexed, so page 0 is invalid and the last page is never read. I'll pass i + 1 and leave the YAML key as i, so the loader's indexing stays as it is. That assumes the loader maps key i to the i-th page in order, which is worth a quick check.

For the block entity data and base color components, the other writers in this area appear to join path and key without a leading dot. Here ".nbt_components" produces a doubled dot and an empty path segment, so the value lands somewhere the loader won't look. I'll drop the dot so these keys match the convention around them. I should also confirm that the loader reads "nbt_components" under the same prefix.

Tests should round-trip an item through save and load and check the following:
- Byte, short and float tags keep their values, including negative ones.
- A compound tag with nested keys comes back intact.
- A multi-page writable book keeps page order and its last page.
- Block entity data and base color reappear after loading.